The category picker popup still calls the selling-state category lookups by their old names, while other screens (stock-taking category selection, plan screens) already use the clearer names. This popup needs to use the same accessor as everyone else, so the code builds consistently. It must keep showing exactly the same list, with the "no category" choice first, both on open and after returning to the top level.

Today PopCategorySelectActivity fills categoryOptions from AppGlobals.sellingState.getCategoryOptions(true, checkProductAuth). It does this once in onCreate, after reading checkProductAuth and addCategory from the intent. It does it again in the handler that resets parentUid to 0, hides back_iv and restores the category_select title. Both places then insert createNullCategoryOption() at index 0 and set a new CategoryAdapter2. Elsewhere the selling-state accessors are being renamed: the three-argument form used by CtgSelectActivity and StockTakingManager becomes buildCategoryOptions, and the two-argument form this popup uses becomes getProductCategories.

I point both call sites at getProductCategories with the same arguments. Changing only one would let the root reload drift from the initial load. Nothing else in this file changes behaviour; the bare `companion object` only gains an empty body. I should check whether other callers of the old two-argument name remain. A test should pin down three things. The first row is still the null option. The remaining rows respect checkProductAuth. Navigating back to the root rebuilds an identical list.